When the nested-loop join materializes its inner input to a temporary file, it cannot be reopened and run a second time: the original inner iterator has already been cleaned and thrown away. An empty inner input can also leave the temp file without a stream header, and the temp file is never deleted on close. Reopening should give correct results, and the file should not be left behind.

Today, once the first pass over the inner side finishes and `materializeInnerResult` is set, the join calls `clean()` on `rightIterator`, sets it to null and swaps in a `TempFileIterator` that reads the written tuples. The open path creates a fresh temp file and `ObjectOutputStream` every time. On a later open, `rightIterator` is still the old `TempFileIterator` and `resultsMaterialized` is still true, so nothing gets written again and the reads don't match the new file. The right fix is to keep the original inner iterator instead of discarding it. I'll hold it in a new field. On reopen, if results were materialized, I move it back into `rightIterator` and reset the flag, so the first pass reads and writes again. I prefer this to reusing the old temp file, because open already recreates the file and stream. `localClean` then has to clean the held iterator too, when it is non-null, or it leaks.

There are two related edge cases. With an empty inner input, no object may ever be written, and the buffered stream header never reaches the file, so reading it back probably fails. I'll flush the stream right after creating it. Close only nulls `tempFile`, so I'll delete it there as well. A test should open, run, close and reopen a join with materialization enabled and check that both runs give the same tuples. It should also cover an empty inner side, and check that the temp file is gone after close.